The comment-append screen stays stuck in its loading state when a successful response carries no usable append comment. Also, registering the login listener twice leaves the earlier callback attached, so it keeps firing and is never removed. Both should be fixed.

In the load callback, the success branch only calls hostActivity.bindAppendComment when its inner check passes. When that check fails, nothing tells the activity anything, so the loading indicator never resolves. I'll add an else branch that calls hostActivity.updateLoadState(2), guarded by the same null check on hostActivity that the sibling branches use. State 2 is probably the empty or failed state, but I still need to confirm that against updateLoadState.

registerLoginListener overwrites presenter.loginListener, and its doc comment admits that only the latest handle is removed later. Any earlier callback therefore stays registered with LoginHelper. Rather than trying to track several handles, I'll remove the existing one via LoginHelper.getInstance().removeListener before storing the new one, and update the comment to match. A null check covers the first call. A test should register twice and assert that exactly one listener remains. It should also check that an unusable response moves the activity to load state 2.